In the security check item list, scrolling shows wrong content in recycled rows. Photos belonging to another item appear in rows that have no photos, and the rectification section can show up on items that have no review. Each row should show only its own data.

This is a RecyclerView adapter, so a ViewHolder drawn for one item gets rebound to another. In the bind method, photos are set on holder.rectifyRecycler and holder.checkRecycler only when the item actually has images. When it has none, nothing happens, so the adapter from the holder's earlier item stays attached and its photos show again. In the same way, the branch for rows without a review updates rectsId but never touches holder.rectifyLayout. Whatever visibility the previous item left on it carries over.

The fix is to reset state in every branch that does not set it: clear each photo recycler's adapter with setAdapter(null) in the no-image case, and set rectifyLayout to GONE in the no-review branch. I clear the adapter rather than binding an empty one, which would allocate an adapter on each bind for nothing. Hiding the layout also means the path that has a review has to make it visible again. That path still needs a look to confirm it does. A test should bind a holder to an item with photos and a review, rebind it to one with neither, and check that both recyclers have no adapter and the rectify layout is gone.